The date-picker confirm callbacks in the order consignee screen and the errand price-compare screen name their three picked values with opaque names like a1/a2/a3 and p1/p2/p3. Readers must guess which column is day, hour or minute. Make the intent readable without changing behaviour.

In showDatePicker, the callback assigned to triplePickerDialog.onConfirmCallBack takes three nullable beans and copies each non-null name into dayLabel, hourLabel and minuteLabel. The mapping is only clear from the lambda bodies, because the parameters are called a1, a2, a3. RunErrandsComparePriceAct does the same with p1, p2, p3 when it calls buildTimeStamp. It also uses a vague t1 for the seconds value in its time conversion. I'll rename the parameters to dayBean, hourBean and minuteBean in both places so the two callbacks read the same way, and rename t1 to seconds.

This is a pure rename. The null-keeps-previous-label rule stays as it is. So do the "immediate delivery" check comparing hourLabel with minuteLabel and the 60 * 60 second threshold. I'm not restructuring the callback or adding a named data type, because that would widen the change past readability. No new test is really needed. Existing behaviour tests for picking a time, and for keeping labels when a selection is null, should still pass unchanged. The other users of triplePickerDialog probably need the same check for cryptic names.